Several activities still cast the result of findViewById to FancyButton, Button or LinearLayout. Since findViewById became generic, these casts are redundant. The compiler and lint flag them, and they make simple view lookups noisier than they need to be. The lookups should read cleanly without the casts, and each screen should behave exactly as it does today.

In EmployerCardDetailActivity, the visibility toggles on include_employer_card_button and include_employer_detail_button wrap findViewById in a LinearLayout cast only to call setVisibility, which View already provides. In initButtonCall, the lookups of buttonCall, buttonCalendar and buttonDelete on bottom_toolbar cast to FancyButton even though the target fields already supply the type. The same redundant pattern appears in EmployeeCardDetailActivity, MeetingInfoActivity, AllJobOffersActivity, JobOfferDetailsActivity and EmployerCardActivity, so I clean them all together.

The cause is just old style from before the generic signature, assuming the project compiles against a recent enough SDK, which the other call sites suggest. In the assignments, type inference takes the type from the field or local. For the setVisibility calls the inferred type is View, which is enough. For the assignments, the behaviour risk matches the old code: a mismatched layout type would throw ClassCastException at the same assignment as before. A test, or a manual run, only needs to confirm that the call button still appears, and that the calendar button stays hidden with the detail include visible.